The home-screen row code passes callbacks through project-local function interfaces with unclear names like X1.c_2 and X1.a_2. These are hard to read and do not interoperate with Kotlin lambdas. The callbacks should use the standard Kotlin function types throughout the row-building path. Type parameters should be explicit where classes implement them.

LazyRowBuilder already implements the raw kotlin Function1, but when it builds RowItemsComposable it casts onSelectMedia to X1.c_2. In this change RowItemsComposable's constructor starts taking a Function1 for onItemSelected, as do LazyListBuilder and the screen entry point, so that X1.c_2 cast no longer matches the parameter type. I'm changing the cast to Function1 and declaring the class as Function1<Object, Object>. The raw Function1 already in place shows the standard interface is what the code is moving toward. Keeping a bridging wrapper around the old interface would only add an extra layer.

Callers must migrate in the same pass. LazyListBuilder's h becomes invoke, and the RowItemsComposable and ScreenContent fields switch to Function0/1/3. Any leftover implementer of the old interface would fail the cast at runtime, so the other classes using X1.* still need a look. A test should check that selecting a row item still reaches onSelectMedia with the right item.